The home screen still calls every backend endpoint over plain http: the advertisement banner, the headlines, the recommended users, the hot portfolios, and follow/unfollow for both users and portfolios. Every call in the home fragment should use https, with the same paths, parameters and request codes. Otherwise the home screen is out of step with the fragments and activities being moved to https alongside it, and the app talks to one backend over two schemes. The loaded data and the follow/unfollow behaviour should not change.

In the home fragment, each request method builds a params object inside a try/catch and then calls httpSingleRequest with a full URL string literal, a true flag, the params, the fragment as callback, and an integer request code. The literals cover findAdvertisement (33), getHotInfos (34), user/recommend (35), portfolio/portfolios (83), and attention/saveAttention and removeAttention. Those last two each appear twice: once for users with codes 528 and 529, and once for portfolios with codes 88 and 89. All of them start with "http://". Nothing centralises the address, so the scheme is repeated in every call. That is why the home screen lags when other screens switch.

The code invites pulling the base address into one shared constant. I am not doing that here. The other screens changing alongside this one use three different host names, so one shared base would need its own design. The narrow, reviewable fix is to change only the scheme in each literal and leave host, path, params and request code exactly as they are. The request code is what the response callback switches on, so it must not move.

The easiest case to miss is the duplicated save/removeAttention pair. Both the user pair (528/529) and the portfolio pair (88/89) have to change, or follow/unfollow will behave differently depending on what is being followed. The same endpoints with the same codes appear in the combination fragment, and removeAttention with code 89 appears in the chosen-portfolio fragment. Search, live, media, media release, comment, media buy and reply screens need the same scheme change. Any http literal left in another class is probably also worth a grep. Whatever sits under httpSingleRequest still needs a look, to confirm it accepts https URLs with no scheme-specific handling or extra client setup.

A test should pin down that every request issued from the home fragment targets an https URL. The path should be unchanged. Each call should keep its original request code, so responses still land in the right branch of the callback. The banner, headlines, recommendations and hot portfolio lists should still populate. Following and unfollowing both a user and a portfolio should still work end to end over the new scheme.